In ContentLambda, the material components are still called through opaque short names such as `l0.l_2.d` and `i1_2.a`, and cast to types like `n0_2` and `a4_2`. Nobody reading the dispatch can tell which dialog or theme is involved. The code should read as the Material 3 API it calls (alert dialog, theme, color scheme, shapes, typography), the same as other screens now do, with behavior unchanged.

ContentLambda switches on its kind. Kind 2 forwards first, second and state to `l0.l_2.d` as a dismiss callback, a Modifier and DialogProperties, which is the shape of Material 3's BasicAlertDialog. Kind 3 calls `i1_2.a` with state, first and second cast to `n0_2`, `i2_2` and `a4_2`, then the content lambda, which is probably the MaterialTheme entry point. The other files now name `n0_2` as ColorScheme and `a4_2` as Typography, which supports that reading. With that, `i2_2` in the middle slot should be Shapes.

I rename the call sites and casts in place. I keep the argument order, including state coming first for kind 3, because the existing comment explains it. I also keep `updateChangedFlags(changed or 1)` and the trailing composer parameters exactly as they are. Reordering the arguments into named ones would risk changing the changed-flag bits.

The imports switch to the material3 types. Other users of the `l0` names are handled in their own files and probably still need a check across the project.

A test should render kind 2 and kind 3 and confirm that the dialog appears and the theme values reach the content, as they did before.